The fate tab test sets up everything on its own: the Robolectric runner and application config, starting the fake API server, routing Rx timers through a test clock, logging a user in, walking the launch screen through to the main screen, and helpers for waiting on the looper and following started activities. The shared app test base already covers this journey from app start. Having a private copy here means the fate tab tests can drift from how every other screen test starts the app. The fate tab test should use the shared start-up path, with its checks and behaviour unchanged.

Right now FateTabTest carries its own harness. It is annotated with the Robolectric runner and a config pointing at PhoneApplication. A companion object starts an ApiServer once per class and sets PhoneApplication.host to its url. A TestScheduler is installed as the computation scheduler through RxJavaPlugins, and an @After resets the plugins. idleUntil loops up to 100 times, idling the main looper by 50 ms and sleeping 50 ms until its condition holds. startAsUser adds a user to the store, logs them in, pushes the id and access token into UserData, sets the profile and privacy-agreement flags in KvStore, builds LaunchActivity, advances the clock until the next started activity appears, tears the launch activity down, and builds MainActivity from that intent. A follow helper checks the next started activity's class name and builds it.

All of that is generic "start the app as this user" plumbing, not fate-tab logic. AppTest is the shared base for that plumbing, and I expect it offers the server, idleUntil, follow and a startAs(uid) that returns the MainActivity. So the class should extend AppTest and drop its own runner annotations, server companion, clock, teardown and helpers. I prefer inheriting over keeping local copies or adding a separate rule here. The launch-to-main sequence is fiddly: the clock stepping, the privacy flag and destroying the launch activity all matter. One shared copy is what keeps these tests matching how the app actually starts.

startAsUser still has a job. It keeps uid as a field because the tab tests look up that user in server.store later. After startAs(uid) it still waits until R.id.board_top3_layout is present, since that wait belongs to the fate tab. Looper, Duration and shadowOf stay imported because the rest of the file probably still calls them directly. Store stays as well. Intent, UserData, KvStore, LaunchActivity, PhoneApplication, RxJavaPlugins, TestScheduler, JsonData, TimeUnit, ApiServer, After, BeforeClass, RunWith, Robolectric, RobolectricTestRunner and Config all become unused and should go.

Before relying on the base, I still need to check that AppTest's startAs matches what this file did. It should set both KvStore flags, install and later reset the test clock, and advance it until the launch screen starts the next activity. It also needs to expose server with a store, and follow with the same class-name assertion. The tests below probably call follow to reach BoardActivity and HowToBeOnTVActivity. If the base marks the user as having a profile differently, the fate tab may never appear, and the board-layout wait would quietly time out after its iterations.

No new test is needed. The existing fate tab tests are the check. They should still reach the header with boards, on-TV and new-user rewards, and still pass when run alone and alongside the other AppTest subclasses. That shows the shared server and scheduler reset do not leak state between classes.